The information list's view types are bare integers (1 for the banner, 2 for the top-list entry or advertisement row, 3 for image-text, 4 for big image, 5 for three images, 6 and 8 for the remaining rows). They are repeated across the adapter, the item builder and the recommend, hot-list and follow fragments, and comments have to explain what each number means. Readers have to decode the magic numbers, and the places can drift apart. The types should be referred to by meaningful shared names everywhere, with no change in behaviour.

In RecommendFragment the item click listener switches on adapter.getItemViewType(position) with literal branches 2, 3, 4 and 5. Branch 4 then looks at reCommendBean.contentType to choose between the article page and the video detail. When the list is built, the fragment adds InformationMultipleItem(1, bannerList), then InformationMultipleItem(2), then the recommend and plain items from InformationTracker.toMultipleItems. The same integers are registered in InformationBaseAdapter's addItemType calls and produced by toMultipleItems from coverType. Nothing ties them together except the numbers agreeing by convention.

I'll use named constants on InformationMultipleItem, which already owns the itemType. I'm not adding a separate enum, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work on plain Ints. Constants keep the when branches exhaustive-compatible and keep the values unchanged. The mapping is INFORMATION_BANNER for 1, INFORMATION_ADVERTISEMENT for 2, INFORMATION_IMAGE_TEXT for 3, INFORMATION_BIG_IMAGE for 4, INFORMATION_THREE_IMAGE for 5, and INFORMATION_GUESS_LIKE and INFORMATION_LIST_EMPTY for 6 and 8. Branch 2 in the click listener tracks a "资讯-广告位" click, which fits the advertisement name. The values must stay identical so that the layouts registered in the adapter still match.

Beyond this fragment, the adapter's init and convert, HotListFragment's grouped 3, 5 branch, FollowFragment and InformationTracker.toMultipleItems all need the same substitution. Other call sites constructing InformationMultipleItem with literals still need a search. A test should pin each constant to its current integer. It should also check that toMultipleItems maps coverType 1, 2 and 3 to image-text, three-image and big-image. The fallback on cover URLs should still give three-image or image-text. A bean with no matching coverType and an empty coverUrl1 should still produce no item.